AppUserData reaches into EnterRoomInfo to encrypt and decrypt its persisted bytes, so user-data storage depends on an unrelated room-entry class. Persisting and loading user data should go through a shared crypto helper instead, decoupling the two classes without changing stored data.

AppUserData's load path reads the file bytes and passes them to EnterRoomInfo.decryptData with the context. A null result is logged and, in the writing process, leads to the undecryptable file being removed. The save path serializes the object through an ObjectOutputStream and runs the byte array through EnterRoomInfo.encryptData, logging an error on null. The real dependency is only on encrypt and decrypt. Borrowing them from a room-info class makes AppUserData fragile if that class changes. I'll call CryptoUtils.decrypt(mContext, data) and CryptoUtils.encrypt(buffer) instead. I'm assuming CryptoUtils already exists in the project with those signatures, since no other code file changes; I still need to confirm that.

The null-handling on both paths stays as it is, so a failed decrypt still logs and goes through the same remove logic. I need to check that CryptoUtils uses the same algorithm and key as EnterRoomInfo. Otherwise existing files would fail to decrypt and be deleted by the writing process. A test should write data encrypted the old way and confirm it loads with the new calls, and also check a full save-then-load round trip.